The watch and phone start programs always force Robolectric's native graphics, so even a plain run that only wants the printed texts of the first screen depends on the native graphics runtime. They should run with the default graphics mode and print the texts, and write the screenshots (target/watch-start.png, target/phone-start.png) only when started with -Drobolectric.graphicsMode=NATIVE. Separately, the watch calendar printout sometimes fails to bracket today's date as [n], even though the date is on that row.

Both start classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run uses native graphics, whether or not anyone wants the picture. The texts and calendar printout do not need it; only the Bitmap drawing and PNG writing do. I want to drop the annotation and let the graphics mode come from Robolectric's configuration, which the user can set with -Drobolectric.graphicsMode=NATIVE. After printTexts (and printCalendar on the watch), I look up the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, the test returns before creating the bitmap. Asking the registry is better than reading the system property myself, because it reflects whatever Robolectric actually resolved, including any annotation or other config source. The class comments must now say the PNG is written only in native graphics mode, and both classes need the same guard so they behave alike.

In the watch calendar printout, rows is keyed by y, and a cell gets the today brackets when its text[1] matches today[0] and today[1] falls between the previous row key and the current y. The upper check is today[1] < y, so a today position exactly equal to the row's key is left out, and the date prints without brackets. Making the upper bound inclusive (<= y) while keeping the lower bound strict (> lowerKey) gives half-open bands that cover every y once without overlap.

To check: without the property, both programs should print their texts and write no PNG. With the property set to NATIVE, both pictures should be written. For the calendar, a case where today's position equals a row key should print the bracketed date.